When the bootstrap flow's callback completes, its result falls into the shipping (type 3) branch of onResult and fails on its casts, so the startup menus never get applied. The bootstrap result needs its own handling so the menus show up after initial data loads.

Right now DetailTabsCallback.onResult only knows two cases. Type 1 goes to BaseProductDetailActivity, and everything else is handled as the shipping case, which casts subject, option and extra to the shipping types. The bootstrap callback probably comes in with type 4, carrying the initial data config, theme config and app config. Those casts then fail, and the menus never reach the AppBootstrap context. I'll add a type 4 branch that casts mContext to AppBootstrap and calls applyMenus with subject as InitialDataConfigDto, option as ThemeConfigDTO and extra as AppConfig. It returns right away so none of the shipping logic runs.

applyMenus probably touches views, and the callback may not arrive on the main thread. So I'll post the call through a Handler on the main Looper, not run it inline. That means importing Handler and Looper. I'll also update the comment that describes the type dispatch.

A test should check two things. A type 4 result has to reach applyMenus on the main thread without hitting the shipping casts. Types 1 and 3 have to behave as they did before.